The risk point requests in the presenter crash when the auto-config component is not present. The lookup can come back empty, and the code then casts it to a non-null type, which throws instead of letting the request go on. A second fault is that one of the item-choose requests sends the app id in the place where the current user's id belongs, so the server gets the wrong identity for the caller. Both should be fixed: the requests should work without the auto-config component, and that request should identify the logged-in user.

In each request-building method, the presenter asks ImplerControl for the "IAutoConfigTempInterface" implementation of "AutoConfigComponent" and casts the result with a plain `as IAutoConfigTempInterface`. getImpl can return null when the component is not part of the build or is not registered. A plain cast of null to a non-null Kotlin type throws, so the whole method fails before it collects identityIds or posts anything. The same cast appears in five places, and all of them need the same treatment.

I am switching each cast to `as IAutoConfigTempInterface?` and not wrapping the calls in try/catch or bailing out early. A missing component should only mean there is no extra config. It should not mean the request is dropped. Whatever each method later reads from that object then has to go through safe calls or fall back to defaults. I still need to check every use of the local, and its declared type if it has one, so that it compiles and does the sensible thing when the value is null. For example, identityIds might stay empty. A separate method that does not use this lookup is out of scope.

While in the method that builds RiskPointChooseItem3Request, I see that the constructor gets AppSystem.getInstance().appId twice. The second slot is the user id, so I'll pass ContextDTO.getCurrentUserId() there instead. The other request builders should probably get a quick check for the same mix-up. A test should cover two things. First, each presenter method still posts its request when getImpl returns null. Second, the item-3 request body carries the current user id, not the app id, in its second field.